The market-movers mappers do not agree with each other or with the shared item and tag models. Each one fills the same display model under different argument names: the company name goes into a "title" in one place, an "iconUrl" in another, and an "askPrice" in a third. Tags take their icon as "leadingIcon" in some places and "icon" in others. Every mapper, including the generic market-movers response mapper, should fill the same fields with the same meaning. Then the list shows name, tags, ids and the static last price and percent change the same way for every source, and the project compiles against the model again.

Today the generic response mapper builds each PMLThreeMarketMoversItemData from a Security using title, tagItems, id and askPrice, plus lastTradedPrice and percentageChange. It passes the security's name into both title and askPrice. Its getTagList builds PMLThreeTagData with text, and with leadingIcon for the briefcase holding tag and the calendar "Event" tag. Sibling mappers use other names for the same slots, such as iconUrl, tags, tradingSymbol and icon. So the model's fields mean different things depending on where an item came from. I am settling all of them on one vocabulary: name, tagList, pmlId, symbol, and staticLTP with staticPercentChange for the item, and name plus drawableId for tags.

The price fields need care. The F&O mapper now goes through lastTradedPrice(...) and previousClose(...) calls instead of plain assignment, so the model no longer treats those as simple writable constructor arguments. This response carries ltp and perChange directly, so I pass them at construction as staticLTP and staticPercentChange. I don't copy the F&O post-construction pattern, which exists only because the meaning of those values depends on the category there. The value sources stay exactly as they are: name and symbol both read pmlThreeData?.name, and pmlId reads id. The null fallbacks to "" and 0.0 are untouched, and a null securities list still yields an empty result.

The other mappers change the same way: most-invested, screener, F&O sector, and the stock-entity list. The screener list wrapper's arguments are also being renamed. Any consumer that reads the old names probably still needs a look. A test should map a Security with ltp and perChange and check that the static price and percent fields carry them. It should also check that tags come out in the order exchange, holding quantity with the briefcase drawable, then "Event" with the calendar drawable, and that an absent exchange or holding simply omits its tag.